Display and string helpers are scattered across several utility classes. The same dp-to-pixel conversion and tablet check are reached through util.AppUtils, app.adapter5.CommonUtils, util.CommonUtils, app.common.CommonUtils and others, with nested class names that differ between them. The spacing decoration for section rows should use the one shared helper class the rest of the UI is moving to. That way every screen computes spacing the same way, and the older duplicates can eventually be retired.

SectionSpacingDecoration sets its default spacings (16dp edge, end and last-end spacing, 8dp inner) through a fully qualified util.AppUtils.DisplayUtils.dpToPx. Its constructor sets isRtl from app.adapter5.CommonUtils.isTablet, which is imported just for that. So this one small class depends on two different utility holders. Neighbouring classes such as ChannelFragment, GridSpanLookup, SpacingDecoration, SubtitleSelectDialog, RenameDialog and CardViewHolder are being pointed at app.util2.AppUtils in the same pass. This class should follow, replacing app.adapter5.CommonUtils with the app.util2.AppUtils import and routing both the dp conversions and isTablet through it.

It is an import-and-reference swap, not a behaviour change. The dp values stay the same, and isRtl still comes from the tablet check rather than the layout direction. The comment says so and I keep that odd meaning as it is. I still need to confirm that app.util2.AppUtils exposes DisplayUtils.dpToPx(float) and a static isTablet(Context) with the same results as the old helpers, especially isTablet. The field initializers can keep the fully qualified form or use the import; either compiles. A test should pin the pixel values of the four spacings and isRtl on a tablet and a phone context.